The smart card interface names its methods generically: getState, control, transceive, exchange. These names don't say what each call does, and they don't match the operation names used inside the service's own logging and access checks. Callers should be able to see from the method name whether they are detecting a card, opening or closing a reader, resetting a card, or sending an APDU.

Today DeviceIo exposes getState, control, transceive and exchange. SmartCardService implements them, but inside each method it already calls checkAccess under iccDetect, openCloseCardReader, resetEMV and scSendAPDU. The parameter names in the interface are also vague. procId really selects a card type or card mode, and param/paramSize really carry an ATR or an APDU. The service's own names are the ones that describe the behaviour. So I'll rename the interface methods to those names and give the parameters matching names (readerType/readerMode, cardType/atr/atrLen, cardMode/apdu/response/responseLen). The alternative is to keep the generic names and only add comments, but the names would still disagree with the checkAccess keys.

Signatures and return types stay the same, so this is a pure rename. Every implementer and caller has to follow it: SmartCardService, SmartCardServiceTest, and probably other callers that still need a look. The tests should call the new names and keep the same expectations. That includes the -1 for reader type 8, the -109 APDU answer from an unpowered PSAM, and the permission and unsupported-project errors. The printer and device service interfaces get the same kind of renaming.